The activity code around the main screen, chapter list, question screens, quiz and shared helpers is hard to read and fragile. View lookups carry casts that the compiler no longer needs, and a few places use bare numbers where resource IDs or platform constants belong. In the main screen, the notification menu icon is set from a hard-coded numeric drawable ID. Generated resource IDs can change between builds, so the menu could show the wrong image or fail to find one. Please replace these with readable named references and remove the needless casts, without changing any behaviour.

Right now the main activity finds the update-dialog views, the notification-dialog views, the two ad containers and the root view for the typeface, and casts every result to TextView, Button, FrameLayout, ImageView or ViewGroup. The same pattern runs through the chapter list, the single-question screen, the quiz screen, the question adapter's view holders and the exit dialog in AppHelper. Those casts are noise. The file already has a line, Toolbar toolbar = findViewById(R.id.toolbar), with no cast, so the generic findViewById is clearly available and the target type can be inferred from the assignment.

The more serious problem is in onCreateOptionsMenu. It sets the first menu item's icon with getResources().getDrawable(2131230888). That literal is a generated R value. It can change whenever resources are added, removed or reordered, and nothing ties it to the drawable it is meant to be. If it shifts, the menu shows some other image, or a lookup fails at runtime. Referencing R.drawable.ic_notification fixes that, and the compiler then checks that the drawable exists. The same kind of magic number shows up elsewhere: addFlags(128) in the chapter list and the single-question screen should be WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager there. The chapter list's onOptionsItemSelected compares against 16908332 when it means android.R.id.home. Both platform values are stable, so this is about readability, not behaviour, but it puts the intent where a reader can see it.

I am deliberately not doing more here. getDrawable(int) on Resources is deprecated, and ContextCompat.getDrawable would be the modern call. Switching it would turn a naming cleanup into an API change, so I am leaving it as is. Keeping the edit mechanical also makes it easy to review: every change is either a dropped cast or a literal replaced by the name it already stood for.

The one place that needs care is AppHelper.applyTypeface(findViewById(...), ...). With the cast gone, the type parameter is inferred from the method's parameter. I expect that parameter to be ViewGroup, but I should check it is not overloaded in a way that makes inference ambiguous. Beyond that, every cast I drop has to be to a type the target variable already declares, or the compiler will say so. I also need to confirm the drawable named ic_notification exists and is the one that literal pointed at, so the menu looks the same.

For testing, a successful build is the main check, since the compiler now verifies the view types and resource references. Beyond that, I want to confirm that the main screen's menu still shows the notification icon, and that the update and notification dialogs still open with their banner and text. The chapter list and question screens should still keep the screen on, and the toolbar's home button in the chapter list should still finish the activity with its exit animation.